The view models import the coroutine manager and the UI state class from several different packages under different names. Because of this, result codes are spelled differently from one screen to the next. LoginViewModel should use the same shared CoroutinesManager and UiState as the other view models, so every screen reports OK and ERROR results in one consistent way.

LoginViewModel currently imports CoroutinesManager from b3 and UiState from i3. Those package names are unclear, and they differ from what the other view models use. The login flow builds its results with UiState.Result.Status.OK and UiState.Result.Status.ERROR. The shared UiState in the state package instead nests its enum as ResultStatus.ResultCode. It also takes a status, a nullable message and a nullable errorCode. So the two existing calls already match the constructor shape: the OK call passes an empty message, and the ERROR call passes result.errorMessage and result.code. Only the enum path needs to change. I keep the empty string for OK rather than switching it to null, so observers that read the message see no difference.

The CoroutinesManager import moves to app.coroutines, matching SessionViewModel and LogoutViewModel. I still need to check whether anything else in this file calls the manager with an older method name. The other view models are moving to scope(), and any such call here would have to follow. A test should assert that a successful login posts status OK and that a failed login posts ERROR carrying the error message and code.